The presenter and callback used by the toolbox web navigation screen talk about "profile" and "account". The data they carry is really the web navigation JSON that the adapter renders. These misleading names should be replaced with ones that say what is actually loaded and delivered, so the screen's code reads honestly.

Today ProfilePresenter.loadProfile calls apiService.getInterfaceData() and hands rsp.getData() to view.onAccount. The only consumer I'm changing here is ToolboxWebNavigationFragment. It passes that string straight to adapter.loadJson and sets loaded only when the string is non-empty. So "profile" and "account" describe nothing real: the payload is web navigation JSON. I'll rename the method to loadWebNavigation and the callback to onWebNavigation(String json). I'll also reword the class Javadoc, the AccountCallback doc and the fragment's field comment.

I'm keeping the class and interface names ProfilePresenter and AccountCallback for now. Renaming them touches more files, and other implementers of AccountCallback probably exist and still need a look, because the interface method changes. Behavior must stay identical. Success calls onWebNavigation with no onDone. A failure or error still calls onDone. An empty string still reaches the adapter but leaves loaded false, so reload() asks again. A test should pin down exactly those paths.